The blood pressure "continue" button sends an event named ClearInput, but the view model treats that event as a submit: it leaves the input alone and saves the readings. The misleading name invites someone to "fix" it into clearing the form. The event should be named for what it does.

Right now BloodPressureClickListener serves two buttons. Action 0 navigates up. Any other action logs "Blood pressure continue" through the analytics tracker and then sends BloodPressureInputChange.ClearInput to the view model. In BloodPressureViewModel, that branch does not touch the UI state. It only launches submitReadings in viewModelScope, and the comment there says so. The behavior is correct, but the name says the opposite.

I'll rename the sealed object to Submit and update the sender and the handler's branch and comment. I'm not adding a new event next to the old one, because that would leave a dead ClearInput for someone to wire up later. Behavior stays the same, including the throw when the tracker is still uninitialized. Other references to ClearInput in tests or other callers still need a search. A test should check that the continue click sends Submit and that Submit triggers submission without changing the entered values.